The in-app instance cache's public getters validate their arguments through an `Intrinsics` class in a package called `vn`. It is unclear what that package is, and it is not the standard Kotlin runtime. This ties the cache to an unexplained dependency. It also makes the code harder to build and read alongside the rest of the SDK, which is moving to the real Kotlin and AndroidX library names. The null checks should go through the standard Kotlin runtime instead. Every getter must keep its current behaviour and parameter names in any failure message.

Each public getter on `InAppInstanceCache` starts with a null check on its parameters. That covers `getDataManager`, `getInAppController`, `getManager`, `getSyncHandler`, `getStateHandler`, and the two that also take a `Context`: `getRepository` and `getPersistenceHandler`. The check calls `vn.Intrinsics.checkNotNullParameter` with the argument and its name as a string, "sdkInstance" or "context". Only after that does the getter look up its per-instance map, keyed by `sdkInstance.getInstanceMeta().getInstanceId()`, and create and store an entry if none exists.

The trouble is the `vn` package. Its name is unclear, and nothing in this file says what it is. The method it calls has the same name and arguments as the Kotlin standard library's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same kind of cleanup is under way across the codebase. Enum entries now go through `kotlin.enums.EnumEntriesKt.enumEntries`. Blank-string checks use `kotlin.text.StringsKt`. Attribute objects become `kotlinx.serialization.json.JsonObject`. Semantics receivers come from `androidx.compose.ui.semantics`. This cache should follow suit so that it depends on the real runtime class and not on an unexplained one.

The calls are already fully qualified inline and not imported. The least disruptive fix is to keep that form and only swap the package, writing `kotlin.jvm.internal.Intrinsics` at each call site. I could add an import and use the short name, but the fully qualified form makes plain which `Intrinsics` is meant. It also avoids any clash if another class of that name is ever imported here. It keeps the change limited to these call sites too. I still need to check whether the file has a leftover import of `vn.Intrinsics`, or any other use of `vn`, that should go as well.

Behaviour should not change. The standard `checkNotNullParameter` throws a `NullPointerException` for a null argument and names the parameter in its message. It does nothing for a non-null one, and the parameter name strings stay exactly as they are. In `getRepository` and `getPersistenceHandler` the `context` check still runs before the `sdkInstance` check. So a call with both arguments null still reports `context` first. The lookup-and-create logic below each check, including the comment in `getRepository` about holding the application context, stays as it is.

Beyond this file, the module has to have the Kotlin standard library on its compile classpath. That is very likely, since other classes in the project already use Kotlin types such as `Function1`, `Unit` and `Lambda`, but the build setup still needs a look. Any other classes that call `vn.Intrinsics` should probably be moved over in the same pass, so that `vn` can go away completely and not linger half-used.

A test should pin down the contract. Passing null for `sdkInstance` to each getter, and null for `context` to the two context-taking getters, throws a `NullPointerException` that names the right parameter. Calling a getter twice with the same `SdkInstance` returns the same cached object. Instances with different instance ids get separate objects. That confirms the swap touched only argument validation and left the caching behaviour intact.